Items in the item config can't describe mobs or spawn eggs yet. A "mob" behaviour, meant to define a disguised creature (entity type, disguise type, baby, boss bar, hit colour, size, health, speeds, projectile and so on), is silently ignored. So is a spawn egg behaviour, whether it points at a vanilla entity type or at another item's mob. Spawn modifiers that replace or spawn mobs also have no mob spawner on the API to call. Config authors should be able to declare disguised mobs and eggs for them. Right-clicking a block with such an egg should spawn the mob on top of it.

Today loadItems walks each item's behaviours and switches on the key to build a ConfigElement: hat, keep-on-death, music disc, liquid bucket, trade machine and a few others. Any other key falls to the default branch and yields null, so a "mob" or spawn-egg behaviour is dropped without a word. The API has no field for a disguising spawner either, even though the spawn Modifier wants one to turn an existing entity into a mob item or to spawn one at a location. An item also keeps no link back to the config it came from, so later code can't read extra keys for it.

The mob behaviour is a section, not a scalar, so I'll read it in its own helper, readMob. It uses entity_type, and disguise_type falls back to entity_type when it is unset. It also reads the boolean flags and hit_color, plus bar style and colour. Numbers that are unset get sentinels so the mob keeps its own value: -999 for pitch and yaw locks, size and max health, and -1 for fly and move speed. y_modifier defaults to 0. A projectile is only applied when present, via EntityType.valueOf, which will throw on a bad name. The same is true of a vanilla spawn egg value, and I'm accepting that rather than guessing.

A spawn egg that names another item ("namespace:id") is the tricky case. The item it points to may come later in the same loop, so looking it up on the spot could return nothing. I could require eggs to be declared after their mobs, but that pushes ordering onto config authors. Instead I'll collect such eggs in a map while reading and attach their SpawnEggItem after the loop, once itemsById holds every item. A value without a colon is treated as a vanilla EntityType and built inline. The existing "false" check still skips disabled behaviours before either path runs. If the referenced id doesn't exist, getCustomItem probably returns null. That leaves an egg with no mob, which still needs a look.

Each item built here gets the same ItemConfig wrapping the root section, so an item can later read its own keys under its config path. I'm also adding getItemsByBehaviour, a simple filter over itemsById on components.has, so other code can find, say, every mob item. Part of that other code is probably the listeners.

Other pieces have to move with this. Main must create the DisguisedMobListener and store it in mobSpawner. It also needs to load the spawn modifiers and register a PlayerInteractEvent action so SpawnEggItem.onInteract runs. That handler should act only on a right-click on a block, cancel the vanilla use, spawn above the clicked block (disguised for custom mobs, plain spawnEntity for vanilla ones) and take one egg. SpawnEggItem.getMob currently looks the mob up but never stores it in cachedMob, so it repeats the lookup every call; it should assign the field. Modifier has to call the spawner's attachDisguise and spawnDisguised methods.

A test should load the example config and check that mob settings reach the disguise. For zombie_king that means a ZOMBIE disguise shown as a baby, hit colour 0xff7e7e, a red boss bar titled "Zombie King", a cleared main hand, 40 health and a 0.3 move speed. A big_slime should have size 4 and no boss bar. A second test should spawn the mob through mobSpawner and check that the entity is a disguised zombie. It should also check that damage and ticking keep the boss bar in step, and that the disguise goes when the entity is removed. An egg test should cover both the vanilla path and the custom path.